ChooseRecipientFragment no longer lines up with its base class and the share flow. It imports Recipient from app.share, which other files now take from share.flow. Its binding accessor still reads the base's old _binding field. The fragment must compile and bind its view again.

Today the fragment imports Recipient from app.share. Its private binding getter casts _binding!! to FragmentChooseRecipientBinding. Other share code, such as the DmChannelSelectedHandler file, now takes Recipient from share.flow. The invite click listeners read fragment.viewBinding, which suggests the base's binding field is now called viewBinding. If so, the old import and the _binding reference leave this file out of step.

I'm switching the import to share.flow.Recipient and also importing share.flow.workspaceId, which the fragment probably uses elsewhere. The getter now reads viewBinding!!, and I'm making it override rather than private. That is presumably because BaseFragment now declares a binding member, though I still need to check that. The getter still throws when viewBinding is null, so anything that touches binding after the view is destroyed will crash as it does now, and I'll update the KDoc to say so. A test should check that binding resolves to FragmentChooseRecipientBinding between view creation and destruction.